The Robolectric tests each carry their own private helpers for two chores. One taps a list row: it clicks the row's clickable parent, or fires an item click on the enclosing AdapterView. The other reads the body of a JavaScript string literal that the bridge passed to the web view back into plain text. A new camera live-view test needs both helpers too. They should live once in the shared test host so every test uses the same behaviour and stops carrying its own copy.

Today the smart-device test calls a local clickRow, and the plugin bridge test has a private static unescape. unescape walks the string and turns a backslash escape back into its character. A backslash followed by `u` and four hex digits becomes that character, `n` becomes a newline, `r` becomes a carriage return, and any other escaped character is kept as written. The camera live-view test will drive a device page and the JS bridge, so it will need both helpers as well. Copying them a third time invites drift. AppHost is already the shared host (settle, launch, nextScreen), so both helpers move there as public static methods. unescape becomes AppHost.jsText with the same body, and the plugin bridge test calls that and drops its own copy.

For clickRow, I walk up from the given view one parent at a time. At each step, if the current child has click listeners, I perform its click. Otherwise, if the parent is an AdapterView, I ask it for the child's position and item id and fire performItemClick. Either way I then settle 100 ms. If the walk runs out of View parents, it throws "no row to tap". A null view fails an assertNotNull up front. The view passed in is itself checked first, since a clickable text should be tapped directly. The smart-device test switches its calls to AppHost.clickRow, and its local copy probably goes away. Its existing rename, delete, manufacturer and room-pick flows keep exercising both branches.